The SDK listener callbacks in the SQwan bridge class name their parameters arg0 and arg1 throughout: init, switch account, back to login, exit dialog, login, change account and pay. You can't tell from those names which value is the result bundle, which is the error code and which is the error message. That makes the forwarding to ChannelManager and the failure logging harder to read and review. I'd like the callback parameters to have descriptive names, with no change in behaviour, log output or what reaches the native side.

Every anonymous SQResultListener in this class implements onSuccess(Bundle) and onFailture(int, String). Each one currently names its parameters arg0 and arg1. The bodies either ignore those values or pass them along. The switch-account, back-to-login, login, change-account and pay success handlers hand the Bundle straight to the matching ChannelManager method. The login and change-account failure handlers log the int with String.format("%s", ...) and log the String as-is. The init and exit handlers and the pay failure handler never touch the values. Because the names say nothing about the data, anyone reading has to recall that the int is a code and the string a message, and that the Bundle carries pid, gid and token for login.

The fix is to rename the parameters to bundle, code and message in every one of these listeners. Java matches overrides by signature, not by parameter name, so the methods still implement the SDK interface exactly as before. The method name onFailture keeps its spelling, because it belongs to the SDK's interface and changing it would stop the override. I also considered pulling the listeners into named classes or a shared helper. That goes well beyond a readability pass, though, and it would shift where the logic lives. A pure rename keeps the change mechanical and easy to verify.

One thing I need to check is shadowing. The new names must not hide a field or captured variable that these bodies, or code I might add later, depend on. The listeners close over act, appkey and activity, and use TAG and isInitSuccess. None of those collide with bundle, code or message. Still, I should make sure the class has no field named code or message that someone would expect to reach from inside a callback. That could probably start to matter if failure handling grows.

I'm leaving the log tag strings alone on purpose: "login arg0:", "login arg1", "error arg0:" and "error arg1". They are string literals rather than identifiers, and people may filter logcat on them, so renaming them would be a visible output change and isn't what this task asks for. Only the argument expressions in those Log.e calls change, so they refer to code and message. The text already in the handlers stays as it is: the "sdk init success!" and "user pay failed" messages, the requestFocus call, the isInitSuccess assignments and System.exit(0) on exit confirmation.

Nothing outside this class has to change. The ChannelManager methods take the same object they took before, and no caller sees a parameter name. The pay listener gets the same rename. Its forwarding of the success bundle to onPaySuccess is otherwise untouched.

Since behaviour is meant to be identical, verification mostly means the class compiles against the SDK's SQResultListener and every listener still overrides both methods. A useful check would drive a stub listener through login success and confirm that ChannelManager.onLoginSuccess receives the very same Bundle instance. It would also drive login failure with a known code and message and confirm the two log calls emit them under the unchanged tags, and that onLoginFail is still called. A similar pass over change account, switch account and back to login would confirm each still forwards its bundle to the right ChannelManager method.